Tests that use the no-successor setup for a lord can be thrown off by attacking generals caught in that lord's cities. If such a general defects and joins the lord, the lord ends up with a successor after all. The setup should make sure that no captured attacker can join the lord, so these tests stay deterministic.

Right now noSuccessor reads the lord's leader with b.tableValue(lord, 0, false) and gets the lord's generals with b.filterIndices. It writes 0 into field 1 of each of those generals, which frees them, and then writes 8 into field 1 of the leader, which makes him a captive. That covers the generals the lord already has. It does not cover attackers captured in the lord's cities during the turn. If one of them is disloyal, it can probably be recruited and become the lord's successor, so the test's premise breaks.

The simplest fix is to set field 2, which I take to be loyalty, to 100 for every general, indices 0 through 147. I could try to pick out only the attackers, but which generals are caught depends on how the turn plays out, so setting all of them is more robust. The value 100 and the count of 148 need to match the game's real maximum and general table size, and I should check both. I should also check that no test relies on a low-loyalty general after calling noSuccessor. The doc comment needs updating to describe this extra effect.